After a shard sword sweep, rage or smash, anything else in the game that uses the shared default targeting conditions starts ignoring players, and it stays that way for the rest of the session. The three abilities should still skip players among their own targets, but they must not change how targeting works anywhere else.

All three area abilities in ShardSwordHandler (sweep, rage and smash) build their target query the same way. They take TargetingConditions.f_26872_ and call m_26888_ on it with a predicate that rejects Player. f_26872_ is a single shared static instance. As I read it, m_26888_ probably stores the selector on that instance and returns the same object rather than a copy. If so, the first cast quietly rewrites the global default, and every later caller that relies on f_26872_ stops matching players. That is a leak that lasts the whole session, not a problem local to these abilities.

The fix I want is for each call site to start from a fresh conditions object, m_148352_(), and attach the player-excluding selector to that. The shared instance is then never touched. I prefer this over clearing the selector afterwards, which would break under an exception and would also race with other users. I apply it at all three sites so no path still mutates the default. m_148352_() probably carries the same settings f_26872_ had before the selector, so the set of targets should not change, but that still needs a check.

The test should run a real sweep that damages a nearby entity. It should then assert that f_26872_.m_26885_ still accepts the player-side entity, which pins down that the shared default keeps taking players.